After a user changes their phone number on the change-phone screen, the app shows "修改成功" and closes, but other screens keep showing the old number. They should show the new number as soon as the user comes back. Otherwise users may think the change failed.

In ChangePhoneActivity, the onNext handler for the change-phone request checks netData.status == 1, shows "修改成功" and calls finish(). Nothing in that path touches the app's in-memory user profile. So whatever screen the user returns to still reads the old phone number from its cached copy. There is a Me holder in com.zennomex.flowertravel.me.data, reached through Me.ins(), and I'll have it refresh itself right before finish().

I prefer asking Me to update itself over writing the new number into a field locally. A refresh keeps the server as the source of truth, and it picks up any other fields the server changes along with the phone. I still need to check what Me.update() does: whether it re-fetches asynchronously and how listeners get notified. The returning screen only shows the new number if it observes Me or re-reads it on resume. The failure branch stays as it is. A test should confirm that a successful change triggers the refresh and a failed one does not.